The fragment behind the row-number queue screen has had its members renamed: the page counter, the refresh reset, the header binding and the has-more update. The loader callbacks that drive that list still use the old names, so they no longer line up with the fragment, and one call goes through an accessor whose name is unclear. The callbacks need to use the fragment's current members without any change to paging, empty-view or "没有更多了" behaviour.

The callbacks handle three outcomes. A null result shows the empty view when the list is empty, stops the refresh indicator and steps page back by one. A code-1 result clears the item's replies on a forced refresh, hands the item to the fragment through access$1400, sets hasMore from isVisible() and calls onLoadComplete. Any other code shows "没有更多了" unless it is code 3 on page 1, shows the empty view if needed, sets hasMore to false only for code 3, calls onLoadComplete and decrements page. The logic is sound; the names it uses are out of date. I am pointing each call at the fragment's current member: stopRefreshing becomes resetRefreshState, page becomes pageNumber, onLoadComplete becomes updateHasMore, and the opaque access$1400 becomes a direct call to bindHeader.

I am not restructuring the branches or moving the decrement. The comment says the page goes back only on the failure and end-of-list paths and never on success, and that has to stay true. The comparisons must stay as they are: code 3 against pageNumber equal to 1 for the message, and code 3 alone for hasMore. The activity that hosts the screen and the header-binding code are probably being updated to the same names in other files. A test should cover a null load, a code-1 load and a code-3 load on page 1 and on a later page. For each it should check pageNumber, hasMore, whether the message appears and whether the empty view shows.